The parenting hub's top bar still uses the plain baby selector. The DST recommendation screens use the expandable baby selector. The parenting hub should use the same expandable selector in its top-bar container frame. Users would then get one consistent way to switch between babies and add a baby, and code that drives the top bar could share logic with the recommendation screens.

Right now ParentingHubBinding types its parentingTopBarDependentContainerFrame field as BabySelectorBinding. Its constructor takes that type, and bind() calls BabySelectorBinding.bind on the child view it finds under R.id.parentingTopBarDependentContainerFrame. The hub layout probably now includes the expandable selector layout in that slot, so the binding has to match. ExpandableBabySelectorBinding.bind looks up six required children. These are addBabyAnimatedSelector, addBabyAnimatedSelectorButton, addBabyAnimatedSelectorHolder, babyAddView, babySelectorList and babySelectorRoundedCustomImage, and the first missing one ends the search with a NullPointerException naming its id. Binding the old selector's view with it would therefore fail at runtime. The reverse mismatch would also break.

I keep the field name and the outer null check for the container unchanged, and swap only the type in three places: the field, the constructor parameter, and the nested bind call. Keeping the name means callers that use parentingTopBarDependentContainerFrame still compile. Any of them that touched members specific to BabySelectorBinding still need a look, and the same goes for the hub's XML include. A test should inflate the hub layout and bind it. It should then assert that parentingTopBarDependentContainerFrame is an ExpandableBabySelectorBinding whose babySelectorList and babyAddView are non-null.